In JBFragment, pull-to-refresh still loads alerts for the platform that was set when the view was created, even after a platform broadcast changes it. For example, switching to Switch and then pulling still requests PC data. A pull should load the platform that is currently stored.

In onCreateView, JBFragment reads WFUtil.getPlatform(getContext()) once into a final local named platform. The anonymous OnRefreshListener captures that local, so every onRefresh calls loadData with the value from view creation. The comment there even says pull-to-refresh keeps using it after a platform broadcast. The broadcast updates the stored platform, but a later pull ignores it. That is why the test's fourth request goes to /pc/alerts even though the broadcast mapped ns to "swi".

The smallest fix is to read WFUtil.getPlatform(getContext()) inside onRefresh. I'd rather not hoist platform into a field that the broadcast handler keeps in sync, because that is a second copy that can drift from storage. The initial loadData keeps the local, and I'll reword the comment to match. getContext() could be null if the fragment is detached during a refresh, which probably still needs a look. In the test, the pull after the ns broadcast should now hit /swi/alerts, and its javadoc should say the pull uses the stored platform.